The share-install wake-up activity has small bits of noise in how it handles an incoming intent. It passes a needlessly qualified self-reference, and it makes a call to read the intent's scheme whose result is thrown away. Tidy this up so the code is easier to read, without changing what the activity does.

In onCreate the activity hands its intent to handleShareIntent using ShareInstallWakeUpActivity.this. Inside onCreate that is just this, because we are not in an inner or anonymous class. The explicit qualifier only makes a reader wonder whether some nested scope is involved. In handleShareIntent, after InstallHelper.handleIntent runs for every non-null intent, there is a bare intent.getScheme() call whose result is never used. It reads like a leftover and suggests the scheme matters when nothing acts on it.

I'll pass this and drop the dead getScheme() call. Everything else stays put: the null check, the InstallHelper call, and the branch that returns early when getData() is null. Intent.getScheme() is a plain getter with no side effects, so removing it can't change behaviour. There's nothing new to test beyond confirming that existing behaviour holds. An intent without data still reaches InstallHelper and does not relaunch the launcher, and an intent with data still relaunches it flagged as a share.